Form sections can only show plain text as an entry's label. Sheet pages need richer entries: the label itself should be a widget, such as a link or a component bound to a field. Pages also need to place new entries right after an existing one and to rebuild their contents from scratch. Today an entry can only be added at the end of its section, and a section's entries cannot be cleared. This blocks building sheet pages on the section widget.

Right now an Entry in CtlSection has a final String label, and the writer puts the HTML-escaped text inside the label element, or nothing when the label is null. Entries can only be appended, through the existing addEntry. I'm adding a nullable labelWidget field to Entry. When it is set, the writer lets that widget write itself inside the label element. When it is not set, the writer falls back to the escaped string, so text-labelled entries render exactly as before. I keep the label element and the trailing space around both paths so the form-row markup stays the same.

For placement I'm adding addEntryAfter(name, label, widget, after). It inserts at indexOf(after) + 1, or at the end when after is null, and addEntry with a widget label delegates to it. One edge case: if after belongs to another section, indexOf returns -1 and the entry goes first. The caller has to pass the section that holds the entry, and CtlAbstractSheetPage does this through after.getSection(). I'm also adding clearEntries, which the sheet page uses when it resets. Tests should check three things: the position of an entry inserted after the first of several, that a widget label renders in place of the text, and that a null label widget still writes the escaped text.